KtaServerExtractor currently depends on the broad BankingServiceProvider even though it only needs the KTA extraction calls. It should instead receive a dependency scoped to KTA extraction, so the extractor's contract is narrower, easier to substitute in tests, and injected consistently through Dagger.

Right now KtaServerExtractor takes an IImageToByteArray and a BankingServiceProvider in its constructor and stores the latter in the final field serviceCaller. The static accessor getServiceCaller hands that field to the inner tasks. The tasks only use it for KTA extraction, so typing it as the general provider couples the extractor to far more than it uses. I want to retype the field, the constructor parameter and the accessor's return type to KtaExtractor. I keep the name serviceCaller so the call sites inside the inner tasks stay the same, assuming KtaExtractor exposes the methods they call. I still need to check that.

Dagger's KtaServerExtractorFactory has to follow. Its provider field, constructor and create method must take a Provider<KtaExtractor>. A module probably also has to bind KtaExtractor. A test should build the extractor with a fake KtaExtractor and confirm that getServiceCaller returns that same instance.